After the reader changes the app's language, the in-app browser is supposed to drop its web cache, history and form data once, for the next page opened. Today the flag that triggers this never resets. Every browser page opened afterwards wipes its cache, history and form data again. Pages should clear only once after a language change, then behave normally.

In QDBrowserActivity the browser reads the "app_language_changed" preference through PreferenceUtil.getBoolean. When it is true, it calls clearHistory, clearFormData and clearCache(true) on the webView. Inside that branch it is meant to reset the flag, but it calls getBoolean a second time instead of putBoolean. That is a read with no effect, so the flag stays true forever. The fix is to write false back with PreferenceUtil.putBoolean at the same spot, before clearing. I don't want to move the reset somewhere else, such as into the language-change handler, because the intent clearly is that the first browser page after the change consumes the flag.

The test should follow a real flow. Trigger main.onChanged() to simulate the language change, reach the browser through the hour-square right button, and assert through the shadow WebView that clearCache was called. Then reopen the same intent and assert that clearCache was not called. That second check pins down the reset. It needs assertFalse imported.